Across the codebase, many call sites cast the results of generically typed lookups, such as busca, buscaPeloCodigo, getPojo and recarrega, back to the type the call already returns. These casts clutter the code and hide real type issues. They should go wherever the compiler already infers the right type, with behaviour unchanged.

In this facade, the method that goes straight to the BO returns getDocumentoBO().busca(pojo) wrapped in a (Pojo) cast. The same cast sits on busca(pojo) in the id-based lookup and on the buscaPeloCodigo result. The BO is probably parameterised on Pojo, so those calls already yield Pojo and the casts add nothing. The same pattern repeats in the service, BO, helper, DAO and bean classes that go with this, so I want to treat it as one sweep rather than fix a single file.

I only drop a cast where the expression's static type already matches the target, so the change does not alter behaviour. The (Pojo) new Documento() cast has to stay, because Documento is not Pojo. Any unchecked-warning suppressions on these methods still need a look. The test is that everything compiles without new warnings and the existing lookup tests still pass.